Three toolbar helper problems need fixing. Tapping OK on the stop dialog runs the stop-and-close work itself, separately from what happens when the dialog is dismissed. The top bar elevation comes out far too large on dense screens. A snackbar shown on a new screen can reuse one that belongs to a screen the user has already left.

Right now the OK handler calls listener.stop() and then activity.finishAndRemoveTask() directly, without dismissing the dialog. The dialog also has its own dismiss listener, which I will rely on to stop the service and close the task, though I want to confirm it really does both. Keeping two paths means the stop work can run twice or race the finishing activity. I will have OK just call dialog.dismiss() so that one place handles it. Cancelling by other means already goes through that same dismiss path. For the elevation, getDimension already returns pixels, so passing its value through dpToPx scales it a second time. A plain int cast is enough.

The snackbar is held in a static field and reused whenever it exists. When the current activity has changed, it would show on the old screen's view. I will drop the reference when snackbar.getContext() is not this activity, which forces a fresh one to be built. The old one closes on its own timer. I should check that getContext() returns the activity itself and not a wrapper, because a wrapper would make every call rebuild. Tests should confirm that OK stops only once, that the elevation in pixels equals the dimension resource value, and that a snackbar appears on the new activity.